In the search screen, the private helpers have names that say nothing true about what they do. The one that wipes the saved search history is called findViews, and the one that runs a search for the typed key is called shouldInterceptBack. Readers are misled. The helpers should be named after their real behaviour, and nothing they do should change.

Right now the history-clean click calls findViews. That method empties historyList, hides cleanHistoryView, notifies historyAdapter, and stores an empty set under "searchHistory". The keyboard search action calls shouldInterceptBack. That method checks that the trimmed input is not blank, then saves the trimmed key and searches with it. Neither name fits. shouldInterceptBack also sounds like a back-press hook that returns a boolean, but it returns void and has nothing to do with back handling. I'm renaming them clearHistory and searchInputKey, and I'm updating their only callers, the clean-button case and the editor-action branch. The method bodies stay exactly as they are.

I'm renaming rather than inlining the bodies into the callers. A short named method keeps onClick and the editor listener readable, and the same helper names are being fixed in several other fragments at the same time. Both methods are private, so nothing outside this class should break. Even so, I still need to check that no other reference to either name remains. Behaviour is unchanged, so what tests cover stays the same. A test should confirm that the clean button still empties the stored history, and that blank input still shows the check_input_info toast and does not search.